The calendar code passes its scroll state around as an opaque type named u.q_2. This happens in calendarView, the year-picker dialog content, the deferred jump actions and the load tasks. Nobody reading these signatures can tell that this is the lazy list state, and calls like q_2.k say nothing about scrolling to an item. We want these APIs to use the real Compose list-state type and its named operations, so the calendar scrolling code can be read and maintained.

Today calendarView accepts its listState parameter as u.q_2. It hands that value, with a cast back to u.q_2, into BlockContent for the year-picker dialog. BlockContent stores the value as an Object and casts it back later. DeferredAction2 and LoadTask do the same, and the month jump ends in u.q_2.k(state, index). Elsewhere the state is created through u.t_2.a(composer, 6, 2). The layout info is read as loader.f.value cast to k_2, and then .i.

Everything fits the lazy list state. That means rememberLazyListState, scrollToItem, and layoutInfoState holding a LazyListMeasureResult with a density. So I want to retype the whole chain to LazyListState instead of wrapping or aliasing the unclear type. A partial change would leave casts that fail at runtime. So calendarView's signature and its cast into BlockContent have to move together with the BlockContent constructor and field cast. The same goes for the LoadTask constructor and create(), DeferredAction2, ResumableLoad, LoaderHolder, and the creation site in PrivacyConsentScreen. Other callers of calendarView still need a look.

The behaviour should stay the same. LoadTask only scrolls when indexOf returns a non-negative index. DeferredAction2 still resets its state before looking for January. A test should open the calendar, pick a year in the dialog, and confirm the list scrolls to that January. It should also confirm that nothing moves when the month is not in the list.